Two tests, one in NavigationTest (English) and one in PushTest (French), each check that FAQ and About load their asset pages in the user's language. Both spell out the same steps by hand: open FAQ, read the web view's URL, go back, open About, read the URL. The steps should live in one shared place, so the checks stay identical and each test states only the expected page list. The Ottawa comment on the base test class is also misleading and should be corrected.

NavigationTest.faqAndAboutLoadTheirPagesInTheUsersLanguage and the end of the French push test repeat the same sequence. Each taps drawer row 2, casts R.id.webview to WebView, reads getLastLoadedUrl through shadowOf, calls onBackPressed and idle, then taps row 3 and reads the URL again. The only difference is "en" versus "fr" in the expected URLs. Since both tests extend AppTest, which already holds tapDrawerRow and markerTitles, I'll add a helper there that loops over rows 2 and 3. For each row it taps, records the loaded URL, presses back and idles, then returns the URLs as a list. Each test then does a single assertEquals against Arrays.asList of the two expected URLs, and a mismatch shows both pages at once.

Pressing back after About is new. The old tests stopped on the About page. Both checks sit at the end of their tests, so the extra back press probably changes nothing, but I'll confirm nothing runs after them. The WebView import moves into AppTest and comes out of both test files. The shadowOf static import may no longer be needed there, but other code in those files may still use it, so I need to check. While editing PushTest I'll also remove the `home` alias and pass `activity` to the lambda directly. I'll fix the AppTest comment: Ottawa, id 101, is the first sample location and the one login selects, but it is third when sorted by name.